The dagger provider factories in app.di3 take the project's own WorkDispatcher, while the use cases they build on UseCaseModule2 are meant to run on a coroutine dispatcher. The factories should accept a standard kotlinx CoroutineDispatcher so the whole graph uses one dispatcher abstraction.

Today GameAuthProvider.provideGameAuth takes a UseCaseModule2 instance, a GameRepository2, an AuthenticationTokenFetcher and an app.dispatch.WorkDispatcher. It passes the repository, the token fetcher and the dispatcher to instance.provideGameSessionDispatched and wraps the result in Preconditions.checkNotNullFromProvides. The dispatcher type is the only thing that needs to change. The module method and the binding for the dispatcher are probably moving to kotlinx.coroutines.CoroutineDispatcher at the same time, and this static factory must match, or the generated component will not compile.

I am swapping the import and the parameter type, and leaving the argument order, the null check and the returned GameTournamentCollectionUseCase alone. I am not adding an adapter from WorkDispatcher, because the sibling factories (ReleaseProvider, ConsentProvider, AuthTokenProvider, PurchaseBonusProvider and others) get the same direct swap. Still to check: the UseCaseModule2 signatures, and some @Provides for CoroutineDispatcher, which may need a qualifier if more than one exists. A test should confirm the component builds and that the injected use case receives the provided dispatcher.